MainActivity carries small bits of dead weight. onKeyDown keeps a temporary flag just to hand back the result, and the background task keeps a ListView field that is looked up once and never used. This clutter makes the code harder to read. The goal is the same behaviour with less noise.

In onKeyDown I declare hndl as false. In the else branch I assign it the result of super.onKeyDown and then return it at the end. The if branch already returns true directly, so hndl only ever relays the superclass result. Returning super.onKeyDown straight from the else branch gives the same behaviour: back closes an open slMenu, and everything else goes to Activity. The early return in the if branch stays as it is. I keep the if/else shape rather than flattening it, so the two outcomes stay visibly paired.

In the background task, lV1 is assigned from findViewById(R.id.listView) but never read. The click listener is attached to lV, not lV1, so dropping both the field and the lookup changes nothing. lV is still used, so it stays. This is a tidy-up with no logic change. A check that back with the menu open toggles it and returns true, while other keys defer to super, covers onKeyDown.